The static initializer in StatusComposables is hard to read. Before each ComposableLambda is built, its content constant goes into a local variable, and those local names have nothing to do with what they hold. Examples are helpInfoText, summaryLine, whatsAppButton and categoryChip. A comment even has to warn readers that the field names follow the wrapped constant and not the local variable. I want each field's initialization to read directly, with the field, its key and the constant it wraps all together. This should follow the same cleanup in the other composable holder classes, and every key and value must stay exactly as it is.

Right now the static block in StatusComposables builds ten ComposableLambda fields. Each one uses two statements. The first assigns a ScreenTextContent or ComposeSlotLambda constant to a typed local. The second passes that local, an integer key and false to the ComposableLambda constructor. The local names look unrelated to their contents. summaryLine holds ComposeSlotLambda.spacerSmall, callButton holds ComposeSlotLambda.rejectButton, and contactRow holds ScreenTextContent.deleteButton. The block comment partly exists to say these names should be ignored. That comment is a sign the locals cause confusion and do no work.

The fix is to inline the constant straight into each constructor call. Every field then becomes a single line: the field name, its key and the constant it wraps. I considered renaming the locals to match the fields. It would keep the two-step shape, but it would still repeat each name and give nothing back, because each local is used exactly once. Inlining removes the naming problem entirely. Once the locals are gone, the comment sentence about field names following the constant has nothing left to explain, so I drop it. I keep the part about each lambda being built once at class init and shared under a key that must be unique, because that is still true and still important.

The main risk is transcription. Each integer key has to stay attached to the same constant and field, for example -1204270832 with updateText and 3078698 with rejectButton. Each constant also has to keep its owning type, ScreenTextContent or ComposeSlotLambda. deleteButton is a ScreenTextContent, not a ComposeSlotLambda, so it is easy to swap by mistake. The third argument stays false everywhere. Assignment order does not change, so initialization order is the same.

UpdateComposables and ResponseComposables have the same pattern with equally misleading locals, so I apply the same inlining there and trim ResponseComposables' comment the same way. A test should pin down behaviour, not the code's shape. It should check that each field wraps the expected constant under its expected key, and that all keys are unique across these classes, so that any slip during the rewrite is caught.